The onboarding flow decides which screen comes next by asking whether the connected speaker supports certain features. It asks using bare numbers such as 1025, 1027 and 769, and the same numbers are scattered across device setup, event registration and other presenters. A reader cannot tell which capability a number means without a lookup. A typo would silently send users down the wrong onboarding path. I want every feature check to refer to the feature by a readable name, while the screens users see and the order they see them in stay exactly as they are today.

Today the onboarding presenter branches on raw integer feature codes. When a speaker connects, or after the firmware step finishes, `isFeatureSupported(1025)` sends the user to the 5 GHz Wi-Fi screen. Otherwise `isDeviceConnectedBySppOrWifi` decides whether the Alexa intro comes next. `isFeatureSupported(1027)` decides whether `mView.showFirmwareUpdate` runs or a `FirmwareUpdateFinishedEvent` is raised directly. On an AVS client status change with `clientStatus == 1`, `isFeatureSupported(769)` decides whether the phone's locale gets pushed with `setAVSLocale`. The comments next to these checks only repeat the numbers without saying what they mean, which shows how opaque they are.

The cause is not a functional bug. The feature protocol identifies capabilities by numeric IDs, and nobody gave those IDs names where they are used. The `Features` class already groups things per feature, for example `Features.Root.Functions.GET_FEATURE` and `Features.FeatureSet.Functions.GET_FEATURE_COUNT`. That makes it the natural home for each feature's ID: an `ID` on `Features.WiFiAssociate`, `Features.OTA` and `Features.AVS`, alongside `Root`, `FeatureSet`, `DeviceInfo`, `WiFiScan` and the others used elsewhere. I could introduce an enum instead, but `isFeatureSupported` and `getFeatureIndex` take plain ints. An enum would force signature changes through the device and mapper layers for no behavioural gain. Int constants keep every call site a drop-in substitution.

The one thing that must hold is numeric equality. `WiFiAssociate.ID` has to be 1025, `OTA.ID` 1027 and `AVS.ID` 769. If any constant is off, onboarding quietly changes routing, for example skipping the Wi-Fi screen or the firmware update for capable speakers. Nothing would fail loudly. The null guards (`d != null`) and the `isReconnectionFailedAfterOTA` short-circuit stay as they are. Only the argument to the feature check changes, so evaluation order is untouched.

The same substitution has to happen everywhere the codes appear. That covers the notificator registrations in `SimpleDeviceFactory` (1024 with two event indices, plus 770, 260, 263, 1025, 1026, 1027, 768 and 769), the root and feature-set requests in `GenericDevice` (0 and 1, plus 256 for hardware info), and `OnboardingSetupDonePresenter` (256, 262, 1027). Other files probably hold more of these codes and still need a look. `discoverFeatures` calls `getFeature(1)` and builds a `new Feature(1, …)` literal, and those also deserve a check. I also need to look at the `getFeatureVersion(d, 769)` call in the AVS locale path. That is the same feature, so it should use the same name, and the explanatory comments citing "feature 1027" or "feature 769" may read better once they name the feature.

I need the `Features` import in this presenter. It is a compile-time change with no runtime logic added. Because Java inlines static final int constants, the compiled comparisons should end up identical as long as the values match.

A test should pin each `Features.*.ID` to its protocol number, so a later edit to a constant cannot slip through. Presenter tests should confirm the routing is unchanged. A speaker reporting the Wi-Fi associate feature goes to the 5 GHz screen. One without it, connected over SPP or Wi-Fi, goes to the Alexa intro. The OTA feature leads to the firmware update screen, and its absence raises the finished event. The locale is pushed only when the client status is 1 and the AVS feature is present.